The shared SDK state has misleading names: the field that holds the current session (a SessionInfo carrying the token, appId and debug settings) is called "product", and the cached root-detection flag and its check are named vaguely. Request parameters should keep the same values under clearer names, so callers stop misreading which state they are touching.

Today ParamsBuilder reads the session token for "tk" from SdkState.product, falling back to an empty string when there is no session. Root detection reads a cached Boolean from ProcessUtils.rooted. When it is null, it checks whether the "ro.secure" system property is "0" or calls ProcessUtils.hasRootFiles(), then stores the result so later calls skip the work. The behaviour is fine, but "product" holding a SessionInfo keeps confusing readers. BehaviorReportTask and EventTracker read the same field, so I am renaming it to SdkState.sessionInfo everywhere at once rather than adding an alias that would leave two names for one value.

In this file I switch the token lookup to SdkState.sessionInfo. The root cache is now read and written through ProcessUtils.cachedFlag, and the check goes through ProcessUtils.isRooted(). I still need to confirm that isRooted() does the same root-file check that hasRootFiles() did, and that nothing else still references the old names. The null-session fallback to "" and the compute-once caching stay as they are. A test should pin down three things: "tk" equals the session token, or "" when there is no session; "root" is true when "ro.secure" is "0"; and the cached flag stops the check from running a second time.